The basket input node that the multipack and set-amount discount rules use carries two one-letter aliases named `a`, one for adding an entry and one for setting an amount. Callers use them, which makes the rule code hard to read. Callers should use the descriptive names, and the cryptic aliases should be dropped.

Right now `Input` exposes `a()`, which only returns `addEntry()`, and `a(int, Amount)`, which only calls `setAmount`. In `MultipackRule` the loop that registers lines added by a split calls `node.a()` to get a fresh index. It then calls `node.a(qcv, ...)` with either `Amounts.ZERO` for excluded lines or the line amount. After discounting, the code resets the allocation's entry through `node.a(...)`. Because the names say nothing, a reader has to open `Input` to learn that one overload appends and the other overwrites.

I am removing both aliases and calling `addEntry` and `setAmount` directly, instead of keeping the aliases as deprecated. Keeping them would leave the confusion in place. `SetAmountRule` has the same split loop and two discount reset points, so I update it at the same time, and I probably need to search the project for any other callers of `a`. Behaviour should not change. The existing rule tests should still pass, and one worth having checks that split-added excluded lines end up with a zero amount.